When one customer logs out and another logs in without leaving the store screen, the orders tab shows the previous customer's orders instead of the new customer's. Each customer should see only their own orders there, because showing someone else's order history is wrong and confusing.

In StoreParentFragment every tab fragment is held in a `lazy` property, so each one is built once and reused for the life of the parent. For LastOrdersFragment that means the instance built for the first customer survives a log-out and log-in on the profile tab. The next customer who opens the orders tab probably gets that same fragment and its already-loaded list. The fix is to turn `lastOrdersFragmentLazy` into a getter that returns a fresh `lazy` on every access. Then each time the tab is added again, a new fragment is built for whoever is logged in. The other tabs keep their single cached instance. I still need to check that the code adding the orders tab reads the property when the tab is re-added, and does not keep an old reference or an `isInitialized` check that would now always be false.

A test should follow one session through. Ana places an order and logs out from the profile tab, confirming the dialog, which also ends the Facebook session. The test waits until the orders tab is gone from the bottom bar. Davi then logs in, and his orders tab must list his order and not Ana's.